The feed-fetching service's intent handler uses generic placeholder names: its parameter is called paramIntent and the caught exception localException. They say nothing about what the values are, which makes the method harder to read and review. The names should describe their roles, matching the cleanup being done in the date helper. Behaviour must stay exactly the same: the same extras are read, the same rules are registered, and an unreadable feed still stores nothing.

In FeedService.onHandleIntent, the incoming Intent is named paramIntent. The method reads several extras from it: media_content, thumbs, channel_id, fallback_thumb, upscale_images and url. The catch for IOException or XmlPullParserException binds localException, prints its stack trace and returns before flushBatch. Those names carry no meaning. I'm renaming the parameter to intent and the exception variable to exception. The catch block does more than swallow, since it prints the trace, so a real name there reads better than a throwaway one. DateHelper.normalizeDate gets the same treatment, with paramString becoming text and its empty catches using e. Both files should read the same way.

This is a pure rename inside one method, so nothing outside it depends on the names. The overridden signature keeps its type, and the parameter name doesn't affect the override. The work is to replace every use of paramIntent in the body, including the FeedItemBuilder constructor call and the URL used in the try-with-resources, so no stale reference is left to break the build. The extra keys, their defaults, the rule registration, and the startBatch/flushBatch ordering all stay as they are. No new test is needed beyond the build succeeding and any existing feed tests still passing. A parse failure should still skip flushBatch.